When StatisticsActivity is recreated, for example after a rotation or after the system kills and restores the process, the statistics screen ends up with duplicate, overlapping fragments. The tab switching also stops behaving correctly, because the activity loses track of the fragments the system restored. The screen should survive recreation with exactly one team attendance fragment and at most one personal statistics fragment. Switching between the two tabs should keep working on the restored instances instead of stacking new copies in the content container.

Right now showFragment always creates a new TeamAttendanceFragment and adds it to my_fragment_content. Its own comment says it relies on running only once, from initData. After recreation the FragmentManager has already restored the fragments from the previous instance, but the activity's teamAttendanceFragment and myStatisticsFragment fields start out null. So initData adds a second team fragment on top of the restored one. The tab click handler then treats the null fields as "not yet created" and adds further instances, while the restored ones stay attached with whatever show or hide state they had. That produces the overlapping views.

To fix it I need to recover the restored instances, which means the fragments must be findable. I'll add each one with a tag, TAG_TEAM and TAG_MY, both at the initial add in showFragment and at the two add calls in the tab-switching branch. Then showFragment can look both up with findFragmentByTag and assign them to the fields. If the team fragment already exists it returns without adding anything, and it only adds a fresh one when no team fragment was restored. I could check savedInstanceState instead, but that would need plumbing through initData, and it still wouldn't give me the references I need for show and hide. Looking the fragments up by tag solves both problems.

One edge case: the personal fragment may be restored while the team one is not. Because the lookup assigns myStatisticsFragment either way, the switch logic will reuse it rather than add a duplicate. Tests should rotate the activity on each tab. Each time they should assert that the container holds one fragment per tag, and that switching tabs afterwards shows the right one without adding instances.